The stage history screen does not build against the libraries the app uses. Its toolbar setup, title and loading indicator are driven through short, unclear method names (t, s, A, i, f) that are not the documented ActionBar or loading-indicator calls. The Retrofit callback also declares its response parameter with a type that does not match what the Callback interface expects. The screen should compile and keep its current behaviour: a back arrow, a title passed in by the caller, and a loader shown while history loads.

Right now the activity calls getSupportActionBar().t(true) and .s(true) right after setSupportActionBar. It later calls .A(title) with the title taken from the intent extras. The loader is driven with aviLoader.i() before the request and aviLoader.f() in both onFailure and onResponse. Those names are unclear and do not match the ActionBar or AVLoadingIndicatorView APIs, so they have to become setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setTitle, show and hide. From how the calls are used, t and s are the home-as-up and show-home flags, A is the title setter, and i and f are show and hide.

The onResponse override declares its second parameter as com.brirelix.retrofit.Response<Response>. Callback<Response> from Retrofit expects retrofit2.Response there, so the override does not match. I will spell it fully qualified as retrofit2.Response rather than import it, because the simple name Response already refers to the app's request/reply model used as the generic argument. The body-or-empty-list fallback and the calls to showHistory stay as they are. So does hiding the empty label before loading.

Other activities use the same odd names in the same places, including assets, leave category, leave history and employee list. They need the same renames. The employee list also needs the Call and Callback imports and create and enqueue. Anything else in the project still using the old names needs a look too. To verify, I would check that the screen compiles and opens with a back arrow and the passed-in title. The loader should appear during the request and be hidden on both success and failure. An empty or missing list should show the not-found label.